The games history screen is only a shell today. Its view model is a plain holder of a single search-collapsed flag. The screen gets no parameters, has no component from the application, and has no adapter or row spacing for its list. We need it to work like the other screens. It should read its results parameters from its fragment arguments and obtain its component from the application's dependencies. Its view model should come through a proper factory so it survives the fragment, and it needs a list adapter tied to that model plus spacing for the rows. If the application holds no factory for this screen, the screen should simply get no component rather than crash.

Right now GamesHistoryFragment just creates a SearchState600 as a field, and the only thing that class holds is searchCollapsed. The toolbar's search handling reads that flag through getViewModel() in the dispatcher. Nothing is built from the application and nothing gets scoped to the ViewModel store. It is a placeholder, and that is the gap: there is nothing to hang the list, the router or the params on.

I'll keep params as a serializable fragment argument under "GAMES_HISTORY_RESULTS_PARAMS" using the existing SerializableArgument delegate, so they survive recreation. The component, the view model factory, the adapter and the item decoration all come lazily from HistoryDependencyProvider, using kinds 0 to 3 for component, factory, adapter and spacing. That is the same dispatch-by-kind style the rest of the code probably uses, and it beats constructing each piece in the fragment. The component is nullable because the application may not hold a HistoryResultsFactory, and in that case componentLazy should just yield null. getViewModel() goes through ViewModelProvider with the factory, so repeated calls return the same GamesHistoryViewModel. The adapter has to be built with that same instance. SearchState600 is dropped; its flag moves into GamesHistoryViewModel, and the dispatcher's case 18 needs its local retyped to match. The DELEGATED_PROPERTIES array lists viewModelFactory, adapter and params for the delegates.

A test should pin down a few things. The component's resultsDependency.params should be the very params object set on the fragment. The adapter's viewModel should be the same instance that getViewModel() returns. The spacing should be a SpacingItemDecoration that uses space_8 for between, top and bottom, which relies on the new three-argument constructor. Finally, removing HistoryResultsFactory from the application's dependencies should make componentLazy give null.